Toast calls across the app pass a bare 0 or 1 to choose the happy or sad style, so a reader cannot tell which look a message gets. The style should be picked by a readable name, and errors must keep showing the sad toast.

In this activity, two paths show an error toast by calling showToast with the literal 1. One is the early return when customerId is null or empty. The other is the onError callback, which shows the converted error code. Both then stop refreshView's spinner. The bare integer says nothing about which style it picks. Other call sites in the project use 0 for success messages, such as the cancel-success and no-update-needed notices, and 1 for failures. That probably means 0 is happy and 1 is sad. I still need to confirm the mapping inside CustomToast.

I am replacing the integers with the named CustomToast.SHOW_TYPE values, SAD for both calls here, and doing the same project-wide. Adding local constants per class would leave the ints loose, and any int would still compile. Every showToast helper and its callers have to switch together, or the build breaks. A check should confirm that error toasts still look the same as before.